The same regex that turns JSON null values into empty strings before parsing is copied into several parsers: the car usage list parser, parseLastGpsInfo and parseVehicleInfo. If one copy is fixed and another is not, the parsers drift apart. The rewrite should live in one place so every parser handles nulls the same way.

Today parseCarUsageListInfo calls replaceAll with a pattern that matches null only when it follows a colon, an opening bracket or a comma, and only when a comma, closing brace or closing bracket comes after it. It replaces that null with "" and keeps the preceding delimiter through $1, so the same four letters inside a string value stay as they are. ResultObjectParser has the same literal in parseLastGpsInfo and parseVehicleInfo. I am moving the pattern into one package-private static helper in ResultObjectParser, emptyNulls, and calling it from all three places. Keeping it package-private is enough for NetRequestTools, which probably sits in the same package; that still needs a check. I am also cutting the comments down so the helper's doc carries the explanation.

Behaviour must stay exactly the same. A test should feed the helper nulls after a colon, after a comma and after a bracket, and should confirm that null inside a quoted string, and a bare null with no delimiter before it, are left untouched.